The focus banner at the top of the list has two problems. Its auto-play loop keeps rescheduling itself every few seconds even after the banner is scrolled away or the screen is destroyed, which holds on to a dead list and wastes work. Also, when a banner that once had a single item gets several items, its dot indicator stays hidden. Auto-play should run only while the banner is on screen, and the indicator should follow the current item count.

Today the view holder posts mAutoPlayAction once during init. The runnable reschedules itself every 5000 ms whether or not mRealCount is above 1, and nothing ever removes it from mHandler, so the loop outlives the view. I'll attach a View.OnAttachStateChangeListener to itemView. On detach it removes the callbacks. On attach it removes them first and then posts again, so a reattach never stacks a second loop. Stopping inside the runnable when the count is low would not help, because the loop is meant to keep ticking until more items arrive. Attach and detach state is the lifecycle that really matters here. The existing post in init stays. Attach will probably fire right after it, and the remove-then-post keeps the loop to a single instance. The comment on the runnable gets reworded to say it runs only while attached.

The indicator bug is separate. The code only ever sets it to GONE when mRealCount < 2 and never sets it back, so a recycled or refreshed holder that grows from one item to several keeps it hidden. I'll set GONE or VISIBLE each time. Tests should check that the runnable stops after detach, that there is one loop after a reattach, and that the indicator shows again once the count rises.